The details screen crashes whenever the server answers the ticker request or the "open another video" request with an error status. Retrofit hands back an empty body, and the code dereferences it. The loading dialog that is closed before the screen finishes can also linger. When the player fails to initialise, the toast does not say why. The screen should report a network error rather than crash, and should show the actual failure reason.

Retrofit calls onResponse for any completed HTTP exchange, including 4xx/5xx, and then response.body() is null. Both callbacks in Details go straight on to use the body. The ticker callback loops over it to fill R.id.ticks, and the SingleVideoModel callback builds a new Details intent from it, so an error status becomes a NullPointerException. The simplest fix is to check the body first and route a null into the existing onFailure with a null Throwable. That reuses the "Network Error" toast and the dialog cleanup. It also matches what I'm doing in VideoForFeature, fragment and SocialLogins. I need to make sure no onFailure here reads t, because it will be null on this path.

In the video callback, the activity finishes itself and then calls pa.hide(). Hiding leaves the dialog attached to a finishing window, which probably leaks it, so dismiss() is the right call both there and in onFailure. Separately, onInitializationFailure passes result.toString() to String.format, but the format string has no %s, so the reason is silently dropped. Adding the placeholder fixes that here and in VideoForFeature. A test should return an error status for the ticker and for the single-video fetch. It should then assert that a "Network Error" toast appears and that the activity does not crash.